The About Us screen shows a fixed version code of 55 and version name "1.8.55" no matter which build is installed. It should report the installed app's actual version, so that users and the update check see accurate information after each release.

Today getVersionCode always returns 55 and getVersionName always returns "1.8.55", whatever the build. Both values are hardcoded and never read from the app itself. Each release therefore has to edit these literals by hand, and if that step is forgotten the screen and anything that compares versions for updates are wrong.

For the code, I'll ask the PackageManager for the PackageInfo of context.getPackageName() and return its versionCode. NameNotFoundException is a checked exception, so I'll catch it and return 0 as a safe fallback. For the name, APP.getInstance().getAppVersion() already exists, so I'll reuse it rather than parse PackageInfo a second time. That relies on the application instance being set up, which probably needs a look. This also needs the PackageManager import. A test should check that both methods match the values the build declares, not the old constants.